The contacts browser decides which tabs to show by checking runtime permissions. For the contacts and groups tabs it checks READ_CONTACTS, and for the logs tab it checks READ_SMS and READ_CALL_LOG. Each of these permissions is written out as a hand-typed string literal. A typo in one of them would not be caught by the compiler, and the check would then quietly fail. The permissions should be referred to in a way the compiler verifies, matching how the main activity names its permissions.

In ContactsBrowser, the tabs are built in a chain of checks on displayedPages. The bit values 2 and 8 gate BrowseContactFragment and BrowseGroupsFragment, and both also require READ_CONTACTS. Bit 4 gates BrowseLogsFragment, which requires READ_SMS and READ_CALL_LOG together. All three names are passed to PermissionHelper.hasPermissions as raw strings such as "android.permission.READ_CONTACTS". If a string were misspelled, hasPermissions would probably just report the permission as missing, and the tab would never appear, with no error to show why.

I'll switch these to the platform constants in android.Manifest.permission. I could add a shared constants class of our own instead, but that only moves the hand-typed strings somewhere else. The Manifest constants are checked by the compiler and can't drift from the platform names. RcbMainActivity is being moved to the same constants for PROCESS_OUTGOING_CALLS and for the phone-state group, so both activities will name permissions the same way. ContactsBrowser will need an import of android.Manifest; I should check whether it already has one. The constants hold the same string values, so the behaviour stays the same, and so does the order in the array for the logs tab.

One thing to watch is the SDK level of a constant. If a permission's constant is newer than the compile SDK, the build would fail. READ_CALL_LOG, READ_SMS and READ_CONTACTS are old, so that should be fine here. No test logic changes. A quick check that each tab still appears when its permissions are granted and stays hidden when they are denied covers it.